The password sign-in screen's fragment no longer fits the rest of the app, and it needs to build and behave like the other sign-in screens again. None of its injected views or its sign-in click handler name the layout ids they belong to. It still uses the old support-library action bar and an outdated package for the error panel. Every account query and the account reset go through a service accessor that the app no longer uses. It also calls helper, button and panel methods whose names are unclear or out of date.

Right now SignInFragment declares nine view fields with a bare @BindView and marks handleSignInButton with a bare @OnClick. Without ids, the binder cannot connect them to anything. The view-binding class for this fragment looks fields up by specific ids: sign_in_email_space, sign_in_email, sign_in_password, sign_in_remember_password, sign_in_reset_account, sign_in_button, sign_in_failed_panel, sign_in_type and sign_in_title. It also wires the click on sign_in_button to handleSignInButton. So each annotation should carry exactly the id that the binding expects. If they disagree, the wrong view gets bound or a required view is missing at runtime. SSOSignInFragment is getting the same treatment, with sign_in_failed_panel, sign_in_button and sign_in_reset_account shared between the two.

The second problem is how the fragment reaches account state. It calls JcfServiceManager.getInstance().getServiceFactory() for isAccountConfigured, getAccountManager, getLastSignInEmail and resetAccount. That covers onViewCreated, the up-arrow logic, the reset dialog, loadCredentials, isEmailEditable, onStart and getAccountService. SystemServiceManager now exposes getAccountManager, isAccountConfigured and getLastSignInEmail, plus resetJabber(boolean), which deletes the primary account. The SSO fragment already queries getSystemServiceManager(). I route every one of these calls through getSystemServiceManager() rather than keep a second entry point. The reset dialog's confirm becomes resetJabber(true), with resetConfirmed still set first so that lifecycle callbacks fired during the reset leave the form alone.

A few other names need attention. The up-arrow check calls DeviceUtils.c() and DeviceUtils.a(), and I cannot tell what either one tests from the name. The comment only says the arrow hides when either DeviceUtils check is true. I replace them with isUpNavigationBlocked() and isNavigationRestricted(), and I still need to confirm that these carry the same meaning in DeviceUtils. The outcome must stay the same: standaloneJabber is true when the account is configured or either check holds, and the up arrow is shown only when standaloneJabber is false.

The action bar import moves from android.support.v7 to androidx.appcompat, matching SSOSignInFragment. ErrorPanel is imported from com.cisco.jabber.signin.errors instead of signin.error. The failure path calls errorPanel.show() where it used to call animateIn(). On ProgressButton, the spinner is toggled with setLoading rather than setInProgress, both in the SIGNEDOUT branch and in setFormEnabled. There the spinner stays the inverse of enabled. I still need to check that ErrorPanel and ProgressButton expose exactly these names. Nothing else about the flow should move, including the compact-layout handling, clearing the saved password on credential errors, and the entrance animation that plays only on a fresh, unconfigured start.

A few edge cases deserve care. getAccountManager in SystemServiceManager creates the manager lazily, so onStart, loadCredentials and getAccountService all end up sharing one instance. That matters because the listener is registered and removed through getAccountService. isAccountConfigured now depends on getSavedAccount() being non-null. The checks for the reset link, the editable email field and the entrance animation inherit that definition, so they should agree with the SSO screen. The null checks on mResetAccountLink in the lifecycle callback stay as they are, since callbacks can arrive without a view.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should check that tapping sign_in_button reaches handleSignInButton, and that confirming reset calls resetJabber(true). It should also cover the up-arrow and email-editable logic with an account configured and with none, and confirm that setFormEnabled(false) disables the inputs while setting the button to loading.